Call-quality monitoring does nothing today, so an answered call never shows the poor-network tip when packets stop arriving, and it is never ended after a run of bad samples. Once a call is answered, its received packets should be sampled about once a second so stalls are noticed and handled.

Today startSampling in NetworkStatusManager has an empty body. There is already a sampling() method and a closeSampling(), and the class has handler and runnable fields, but nothing schedules the work, so sampling() never runs during a call. I plan to have the call start sampling when it is answered and close it when the call ends. startSampling will first call closeSampling, so a second call to it restarts the schedule rather than stacking another runnable. It then builds a Handler on the main looper and posts a self-rescheduling Runnable, first after one second and then every second. I use the main looper on purpose, because sampling() updates the UI tip and can end the call.

There is one edge case. According to its design, sampling() calls closeSampling itself after six bad samples, and that probably clears handler and runnable. So before re-posting, the runnable checks that handler is still non-null and that runnable is still this. Without that check, a closed sampling, or one that has been replaced by a newer start, would keep going. A test should advance the main looper and confirm three things: the tip appears while packets stall, it clears once they resume, and a long stall ends the call with a toast.